Row classes pull `BaseRowItem` and the layout-id holder from many unrelated packages, such as `rows`, `lo`, `adapter`, `app.rows` and `app.cart.LayoutIds`. Each row should use one shared base class and take layout ids straight from the app's generated layout resources, so rows are consistent and easier to maintain.

Right now this product-row file imports `BaseRowItem` from `rows` and `LayoutIds` from `app.cart`. Sibling row files use `lo.BaseRowItem`, `adapter.BaseRowItem`, `app.rows.BaseRowItem` and others, and `LayoutIds` comes from `app.ids`, `app.cart` or `app.resources2`. That spread means several parallel layout-id holders and base classes. It is easy to pick the wrong one, and the duplicates cannot be retired. I'm moving every row onto `base.BaseRowItem`. I'm also aliasing `com.velvovan.app.R.layout as LayoutIds`, so existing references like `LayoutIds.someLayout` keep compiling without touching class bodies. Renaming each usage to `R.layout` would mean far more churn for no gain.

The alias only works if every name referenced through `LayoutIds` exists as a layout resource under that exact name. I still need to check that for this file, because an old holder may have exposed differently named fields. I also need to confirm that `base.BaseRowItem` offers the same members these rows override or call. Files not shown here need the same import swap. A successful compile of all row classes is the main check, plus a smoke test that each row inflates its expected layout.